The observer registration functions on AppLifecycleManager take a parameter named just `o`. In the IDE, in parameter hints and in any call site that uses named arguments, this tells a reader nothing. The parameter should have a descriptive name so the public API reads clearly, with no change to what the functions do.

Four public functions on AppLifecycleManager take a single parameter named `o`. These are addActivityLifecycleObserver and removeActivityLifecycleObserver, which take an ActivityListener, and addAppStateObserver and removeAppStateObserver, which take a LifecycleListener. Each one only forwards that value to add or remove on the collection returned by getActivityLifecycleObservers or getAppStateObservers. The single letter gives no hint of its role in editor hints or generated docs. I'm renaming it to `observer` in all four so they stay consistent with each other and with the function names. I'm leaving the behaviour and the lazy-backed collections as they are.

In Kotlin a parameter name is part of the source API when callers use named arguments. So I still need to search the project for any call written as `o = ...` and update it. Positional callers need nothing. No logic changes, so no new test is needed. Existing tests that register and unregister observers should keep passing, and they show the forwarding is intact.